When two cars are parked and each has a pending reminder notification, tapping a reminder does not always open the parking it is about. All reminder notifications share the same tap action, so a later reminder overwrites the earlier one's target. Tapping the first car's reminder can then show the second car's parking, and extending from that reminder acts on the wrong one. Each reminder should open its own parking.

getNotification builds the reminder that NotificationPublisher later shows. It wraps selectedIntent in a PendingIntent from PendingIntent.getActivity with a fixed request code of 100 and FLAG_UPDATE_CURRENT. The same call is made on both the M-and-above branch, which also sets FLAG_IMMUTABLE, and the older branch. Android treats PendingIntents that differ only in extras as the same one. So every reminder resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with those of the most recently built notification. The parking carried by the earlier reminder is therefore lost. I could drop FLAG_UPDATE_CURRENT or vary the intent's data URI instead, but the scheduling code already has a per-reminder ID that it passes as NOTIFICATION_ID. Using that same ID as the request code keeps each reminder's tap target separate and tied to the notification it belongs to.

I'll add an int ID parameter to getNotification, pass ID from the scheduling call, and use it as the request code on both SDK branches. The scheduling PendingIntent is built further down and isn't affected here. Whether the IDs of two reminders can collide across parkings still needs a look. The test should park a second car after the first, so its reminders are built later. It should then check that extending from the first car's reminder still shows and acts on that first parking.